Status bar handling across the app's screens goes through a helper with single-letter method names (d.m.a.a_2.i, .k, .j, .q). Nobody can tell from the call which one makes the status bar transparent and which switches it to dark icons. This is confusing in places like the supermarket screen, which changes the status bar as its header expands and collapses. The calls should say what they do, and behaviour should stay the same.

In SuperMarketFragment, the AppBarLayout state listener calls d.m.a.a_2.k on EXPANDED. It then gives the toolbar a translucent black background and shows cartPanelLayout. On COLLAPSED it calls d.m.a.a_2.i, sets the shop name as the title, makes the toolbar white and hides the cart panel. From how the calls pair with the toolbar colour, k makes the status bar transparent over the header and i switches to light mode so icons read on white. The same helper appears in many fragments and activities. There, i, k, j and q line up with light mode, transparent, translucent-for-image-view and translucent. I am replacing each one with the matching named call on com.jaeger.library.StatusBarUtil: setLightMode, setTransparent, setTranslucentForImageView and setTranslucent. That is better than writing comments next to a_2 or adding my own wrapper, because the library names already describe the effect and nothing stays hidden behind a_2.

Besides this file, CartFragment, HomeFragment, MineFragment and several activities all call the helper. MineFragment's Javadoc also names d.m.a.a_2.i, so that text has to change too. Files that import a_2 directly switch to the StatusBarUtil import. The StatusBarUtil dependency probably needs checking in the build setup. A test should confirm the status bar is transparent in the expanded state and uses light mode after collapsing. A search should then find no calls to d.m.a.a_2 left anywhere.